Two things are wrong on the dashboard. Tapping the + button opens its sheet of new-item choices, but picking "Invoice" there does not open a new invoice in the editor, as it does from a contact's +. Separately, the Outstanding and Overdue summary tiles disagree with the invoice list's badge. An unpaid invoice that falls due today should count as Outstanding, and only invoices past their due day should count as Overdue. Both matter because the dashboard is the first screen, and its shortcut and its totals should match the rest of the app.

Today the click listener on mainFloatingButton shows DashboardMenuBottomSheet(binding.mainLayout) under the tag "FloatingButtonDialog". It does so only when no sheet with that tag is already showing, and it sets no target fragment and no arguments. The sheet probably reports a pick back to a target through onActivityResult, with the entry's name in "category". The contact screen gets an InvoiceActivity started for result with a category, so that path seems to work there. On the dashboard, though, nothing is listening, so the pick goes nowhere.

I'll give the sheet an empty arguments Bundle and set the dashboard fragment as its target with request code 1340. Then DashboardFragment overrides onActivityResult. It ignores other request codes and results without a "category". It maps the picked name against the localized strings for each document kind and opens the matching editor. Invoice goes to InvoiceActivity with category 1, PK "" and isDetail false, Expense goes to ExpenseActivity, and contacts and products go to their own editors. Matching on getString values rather than hard-coded English keeps this working in other locales. I'd rather reuse the sheet's existing result contract than change the sheet itself, because the contact screen depends on that contract too.

The due-today case is probably a comparison of the due timestamp against the current time. That makes an invoice due earlier today already overdue, while the list badge compares by day. Where the dashboard builds its summary tiles still needs a look. The boundary should be the start of today, so a due date two days back stays Overdue.

The first test goes through real touches via DrawerScreens.touch, not performClick, so a sheet that is laid out badly would fail it. The first touches the + and finds the sheet's dialog window. It then touches the mainLayout entry whose only text is "Invoice" and checks that the next started activity is InvoiceActivity with category 1 and an empty PK. The second inserts two unpaid 'Sent' invoices: one of €100 due a second ago, and one of €30 due two days ago. It then checks that the tile after "Outstanding" reads €100,00 and the tile after "Overdue" reads €30,00.